The icon views cast each entry of an icon's path list to Path before drawing it. The casts clutter the drawing code and hide type mistakes until runtime. The path list should be typed so that drawing code gets paths directly, with no casts.

Right now, EditButtonView and MainMenuItemIconView pull entries out of icon.getPathList() and cast each one to android.graphics.Path before passing it to canvas.drawPath. The casts are needed only because the list is probably raw or loosely typed wherever the icon class declares it. That cast is the only reason these views import Path. I would rather fix the list's declared type at the source than keep sprinkling casts. If the icon exposes a list typed to Path, every caller gets the right type for free. A wrong element then fails at compile time instead of throwing ClassCastException during onDraw.

So the icon class needs its path list and accessor typed to Path. Every site that adds to that list probably needs checking so that it still compiles. In both views I drop the casts and the now-unused Path import. Nothing about drawing behaviour changes. EditButtonView still draws path 0 as a stroke and, when checked, path 1 filled. MainMenuItemIconView still draws only path 0. The existing rule that a checked icon supplies at least two paths stays the same. A test should confirm that both views still render their icons as before.